On the statements tab, tapping "View older statements" when the archive has nothing older than the statements already on screen leaves a spinner running forever. The screen never settles, so the customer can't tell that there is nothing more to load. The older-statements request also seems to ask for statements before the wrong date, so it can skip or repeat statements next to the recent list. A failure during that fetch also goes unreported. Asking for older statements should end cleanly: loading stops, the page stays usable, and errors are handled like the rest of the screen.

In `StatementsViewModel`, the initial load sets the selected date from `pair.first.last()`. That is the last entry in the use case's own order, not the oldest of the six recent statements after sorting newest first. So the date `showOlderStatements` passes to the archive fetch depends on how the use case happens to order its results. I'll make the date the last of the list sorted by date descending and cut to six, so the boundary matches what is on screen. The unit test expecting `repo.archiveFrom` to be 2025-12-28 then needs to expect 2026-03-28, the oldest of the displayed six in that fixture.

The spinner comes from the empty-archive branch of `showOlderStatements`. It calls `showInitialLoading()`, which by its comment turns loading on and page loading off, and nothing turns loading off again. `setOlderLoading(false)` runs afterwards, but that clears a different flag. I'd rather not change `showInitialLoading` itself, because the initial load probably depends on it turning loading on. Instead I'll call `setLoading(false)` straight after it in this branch. That coroutine is also launched without `exceptionHandler`, unlike the other launches. A throwing fetch would skip the flag resets and go unlogged, so I'll pass the handler in. Its comment says failures route to closeArchive.

For coverage, I want an instrumented test that starts from the launcher with a reset `AppHost`. It keeps a single archived statement dated yesterday, so nothing in the archive is older than the shown statements. It opens the statements tab, taps "View older statements", scrolls to the "missing statement link" node, and asserts that no indeterminate progress bar remains. That checks the end state the customer sees rather than internal flags. The updated unit assertion on `archiveFrom` covers the date choice.